In SpreadBehavior, the field that holds the board returned by `element.getBoard()` is named `spawnKind`. The name suggests a kind or category of spawn, but the field actually holds the pool of pattern elements that neighbors are spawned from. That misleads anyone reading the spreading logic. The field should have a name that says what it holds, with no change in behavior.

The private field `spawnKind` is typed `PatternElementPool`. It is set from `element.getBoard()` during setup, alongside `candidates`, and is used only in `spawnCandidates` to call `spawnNeighborsLimited`, with the chosen candidate cast to `PatternElement`. The name reads like an enum or type tag, while the value is really an element pool. That mismatch is the whole problem. I'll rename it to `elementPool` so it matches its type. I could rename it after its source, like "board", but that would blur it with `element.getBoard()` itself. The type name is more telling about what the field is used for.

The field is private, so the rename should stay inside this class. I'll still search the class for every use, probably only the assignment and the single call, so nothing is missed. Nothing needs a new test, since behavior is unchanged. Existing tests of how the pattern spreads, if there are any, should still pass unchanged.